Basketball shooting practice cannot be used as a working game yet. Choosing the basketball training game type does not bring up the practice board. The shot‑training screen is also still tied to the general scoreboard state and the older user‑preferences source, not to the shooting‑practice session state. The wanted result: opening basketball training lets the player pick a mode (1, 2 or 3 points, or free zones) and then shows the practice board. That board's two panels, and the free‑mode court guide and hint, should all read from the practice session. Today the feature is unreachable or shows the wrong data.

Right now `ShotTrainingScreen` gets a `ScoreboardRepository` from `viewModel()` and reads preferences through `UserPreferencesRepository.getInstance()`. Its fields `trainingMode` and `isFinished` belong to a shooting session, not a scoreboard. Its two halves come from a local `ShotTrainingPanel`, split by a 1dp divider in a `Row` or a `Column`. In FREE mode it shows `FreeModeCourtGuide`, and it shows `FreeModeHintOverlay` only when `showFreeModeHint` is set, the menu is closed and the session is not finished.

I am switching the repository type to `ShotTrainingRepository` and the preferences source to `PreferencesRepository`. The route then needs a `GameType.BASKETBALL_TRAINING` branch that gets the same view model. Until it `isLoaded`, that branch offers the four modes and calls `start(mode)`. I am routing the panels through `ViewModelScopes.ShotRow`, which works out the count scale from `state.stats`. The FREE‑mode guide and hint go through `ViewModelScopes` too, probably its `ShotPointsRow` and `ShotTrainingLayout`. That way all the session‑aware drawing lives in one place and no second copy sits in this file. I keep the divider, the equal weights and the hint conditions unchanged.

Some things still need a look. `ShotRow` names its first boolean `isDarkTheme` and its third `isLeftSide`. The screen passes false or true first, and `!forceLandscape` third, so I should check that these meanings line up with the old panel's arguments. `isLeftSide` decides between `fillMaxHeight` and `fillMaxWidth`. With `!forceLandscape`, that choice has to suit the `useRow` versus column layout. A test should open the route with basketball training and check that the mode picker appears. Picking a mode should show the board with both panels. In FREE mode the guide should always show, and the hint should appear only while the menu is closed and the session is unfinished.